The test helpers only offer one way to check that a screen was opened, and that way also starts it. Tests that only need to check which screen opened and read its extras either start it needlessly or repeat the class-name check by hand. They need a plain "this screen was asked for; give me its Intent" check.

In SingerDetailActivityTest, the report check pulls nextIntent() and compares the component class name with JubaoActivity by hand before reading the "type" and "id" extras. The logged-out test calls next(LoginActivity.class) twice. next() asserts the intent is non-null and matches, and then it starts the login screen, which these tests never use. The new search and album tests have the same need. I'll split the assertion half of next() in AppTest into a helper that returns the verified Intent without starting anything. next() then becomes start(screen, opened(screen)), so its current callers keep the same behaviour.

In this file, the JubaoActivity check and both LoginActivity checks switch to opened(). The report test still asserts "5" and "1" on the returned Intent. A missing intent still fails with "no screen was opened", and a wrong class still fails through the assertEquals on the class name. Both checks now live in one place instead of being copied by hand.